The flag the ad flow records into ad tracking is called "readiness", but it actually reports whether the app is in the background: it is true when every activity is paused or stopped. The code and the tracking data suggest meanings like "ready", "finished", "cancelled" or "auto click", so anyone reading them gets it wrong. Everything that carries this value should say plainly that it is the app's background state, without changing behaviour.

The Readiness object is registered under "state_manager" and handed to AdFlow, SpeechController and RecognitionEvent, where it shows up under names like stateManager and speechSettings. AdFlow's state 2 writes isReady() into tracker.cancelled. The first flow step writes the same value into tracker.finished. RecognitionEvent passes it to setAction as autoClick, as if it decided whether the action fires automatically. But ActivityCounter's comment says the method returns true when all activities are paused or stopped. So the value is the app's background state, and these names misdescribe it. I am renaming the interface method to isInBackground, the fields and parameters to appVisibility, and the tracker fields to backgroundedAtStart and backgroundedAtEnd, and rewriting the comments to match.

This is a rename only. The same object is still fetched and stored under the "state_manager" key. I leave the key alone because other code probably looks it up, and renaming the key is a separate decision. Every implementer of Readiness, and every reader of the old tracker fields such as serialization or reporting, still needs a check. A test should use a fake Readiness returning true and then false, and confirm the start step, state 2 and setAction each record that exact value.